Today the vehicle screen only offers a detail tab and a track-history map. There is no way to create a geofence from it. Pet trackers are also filtered out of the vehicles tab, so a user cannot open a pet collar there at all. I want every vehicle's screen, pet trackers included, to offer a new circular geofence for that vehicle's account. When the vehicle is a pet tracker, the geofence should be linked to the pet the way the group geofence flow already does. Other vehicles should get a plain account geofence with no pet link.

VehicleDetailActivity currently reads the Movil from the MOVIL extra, sets the title and builds a pager with the detail and map tabs. Nothing on it leads to geofence creation. MovilesFragment asks /Rest/search/vehicle with a NOTININT filter on tip_nTipo 3, so pet trackers never reach this screen. Movil has no field for the account type either, so even an unfiltered list could not tell a pet apart.

I will reuse CrearGeocercaActivity rather than build a second editor. Its existing tests drive it with CUENTA_ID and IS_PET extras, and the pet path already posts the "pet" link. So the detail screen only needs a button_new_geofence that starts it with TYPE set to Geocerca.TYPE_CIRCLE, the account id and IS_PET. I use startActivityForResult with a request code so that a later refresh can hook in. To support this, Movil gets an int tipo mapped from tip_nTipo, exposed through getTipo(), and a pet is tipo == 3. getCuentaId() is a string here, so I parse it with Integer.parseInt. A non-numeric id would throw, so that is worth a check against the data. MovilesFragment drops the filter so pets are listed, and the layout needs the new button.

VehiclesTest must now expect "Collar Toby" in the list, and the state-filter expectations shift accordingly. The geofence test should reach the editor through the vehicles tab. For "Collar Toby" it should assert a 200 radius and a pet link with cuentaId 2003. For "Camioneta Ranger" it should assert the disabled checkEnabled control, the name and dealer sent in geofence-movil, and no new "pet" request.